Several parameters and locals in ColoredTextArea have vague names: the constructor takes a `string`, and `applyColors` takes a `set` flag. These hide what the values mean. I want them renamed to say what they hold, with no change in behavior, as part of a wider naming cleanup.

In ColoredTextArea, the four-argument constructor takes the initial contents as `string` and passes it on to the TextArea super constructor. The private `applyColors` takes a boolean named `set`. When that boolean is true, it applies the enabled background and foreground from UiColors. Neither name says what the value means. `set` is the worst, because it reads like a verb rather than a state. The same cleanup is going on elsewhere, with names like `param2`, `obj` and `h` being replaced. This file should follow the same pattern.

I'll rename `string` to `text` and `set` to `enabled`. Those names match the TextArea parameter and the caller's `enable` argument. These are private or local names, so no caller's source changes. The arguments still pass through in the same order and the branch still tests the same value. Behavior stays identical, and no new test is needed beyond what already exists.